The real-time inquiries screen should offer two tabs, all inquiries and unread inquiries, and show the unread count on the unread tab. The all-inquiries page has to keep working when this screen hosts it. Its list must display and page correctly inside its scrolling container, and the page should not crash when the list is looked up.

Right now `InquiryInstantAllFragment` extends `SimpleBaseFragment` with a single presenter type argument. It reads `inquiry_instance_all_list` as a `RecyclerView`. The base fragment is gaining a second type parameter for a view binding. Kotlin has no default type arguments, so every subclass has to name one. Fragments that don't use binding, including this one, `SocialMediaFragment` and the two Facebook detail fragments, pass plain `ViewBinding` and keep inflating through `initView`.

The new unread page reuses the `fragment_inquiry_instant_all` layout and treats the same id as a `NestedListView`. So that layout element is probably the nested list widget, and a `RecyclerView` cast on it would fail as soon as the view is looked up. I'm retyping the accessor to match instead of keeping two layouts.

I still need to check the rest of this fragment for calls that only exist on `RecyclerView`, such as layout manager setup. I also need to confirm the adapter is accepted by `NestedListView`.

A test should open the all tab without a cast failure, load the next page when scrolled to the end, and open an item with `currentUserSite` set.